Two things go wrong during playback. Pressing "previous" does not reliably go back one track, because the next-track logic reads the playlist position held in the global application state, and the lowered position never reaches it. The position poll that applies seekbar moves and publishes the play position also runs off the main thread, which ExoPlayer does not allow. Previous should step back exactly one track, or restart at the first one, and seeking and position updates should work without thread errors.

In the previous-track branch of the start command, I subtract 2 from posicionPista. If the result is below 0, I clamp it to -1. Then I call siguientePista, which advances by one. That arithmetic only works if siguientePista starts from my local value. It actually advances from the position stored in ClaseGlobal, which still holds the current track, so "previous" just acts like "next". The fix is to store the lowered value through objGlobalInsert.setPosicionPista before calling siguientePista, in both the clamped and the normal branch. Then -1 advances to the first track and any other value lands one track back. I'll leave a comment explaining why the position is stored first.

The setHadler poll runs every 500 ms in a TimerTask, so it reads and seeks the player on the Timer's thread. ExoPlayer must only be called on the main thread. I could replace the Timer with a Handler loop using postDelayed, but keeping the Timer and its fixed-rate schedule is the smaller change. So the tick's body moves into a Runnable on a Handler bound to Looper.getMainLooper(), and the TimerTask only posts it. One thing still needs a look: where the timer is cancelled, an already posted runnable can still run once, so the teardown may need to remove pending callbacks.

Separately, the queue highlighting now relies on the presionoNextPrevius flag, so that path needs checking together with this change. Tests should cover these cases. Previous on track n plays n-1. Previous on the first track plays the first track. A seek from the UI is applied, and the seekbar advances without ExoPlayer reporting access from the wrong thread.